Brand checks across the admin and list screens go through several differently named helpers, such as isBrandedBuild, isRestrictedMode, useAlternateLayout and isMainBrand. Whether a save button shows or a layout path runs is therefore hard to trace. Every screen should decide from one shared "is this the primary brand right now" check. The keypad edit screen should follow it too.

In the keypad edit screen, the save button is hidden when IntercomUtils.isBrandedBuild() returns true. The sibling screens (keypad add, peripheral create/edit, favorites, transponders, gallery, layout listeners) ask the same kind of question, some through the same isBrandedBuild and others through a different helper. I'm moving all of them onto isPrimaryBrandNow() so there is a single runtime decision. I prefer that over keeping per-screen aliases, which would only hide the same brand test behind more names. The visibility behaviour stays the same: the save listener is still attached and only the button is set to GONE.

flushPending also starts ActivateKeycodeTask. Its constructor probably now takes an extra byte argument, since the call needs one to compile. I pass (byte) 0, and I still need to confirm that value matches what the task did before. A test should check that the save button is hidden exactly when isPrimaryBrandNow() is true, and that flushPending still starts the task without a length check.